EntitySerializer still depends on two helpers with unclear short names. It returns `z0_2.b` as its empty type-parameter serializer array and wraps its optional elements with `ad.b_2.A`. The sibling serializers in the contact-detail models are moving onto the named kotlinx.serialization API. This one should do the same, so readers can see what each call means without tracing through cryptic classes. Behaviour must stay the same.

EntitySerializer already implements GeneratedSerializer and uses StringSerializer and PluginGeneratedSerialDescriptor. Two spots still go through opaque names. `typeParametersSerializers()` returns `z0_2.b`, which is the empty serializer array a non-generic class reports. `childSerializers()` wraps elements 1, 2, 5, 6 and 7 in `ad.b_2.A(stringSerializer)`. Those are the nullable string elements, so `A` is probably the nullable-wrapping builder. I'll replace them with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. These match the imports the Deal, AssociatedDeal and ContactDealsResponse serializers are adopting, so the files stay consistent. A local empty array or a hand-written nullable wrapper would also work, but the library's own entries say what is meant and match the others.

The element order in `childSerializers()` must not change. The comment ties the wrapped entries to indices 1, 2, 5, 6 and 7, and the plain string entries at 0, 3, 4, 8 and 9 stay plain. Swapping which entries are nullable would break the decode and encode paths. Any other remaining uses of `z0_2` or `ad.b_2` in the project still need a look. A test should round-trip an Entity with each optional field null and present, and check that `typeParametersSerializers()` returns an empty array.